The "activity posting" progress notification is built with an in-house NotificationBuilder. That builder is driven by poking public fields and raw flag bits such as setFlag(8, …). This is hard to read and easy to get wrong. It also drifts from the standard AndroidX notification API the rest of the app is moving to. The notification should look and behave exactly as it does today, using the standard builder.

Today PostActivityWorker builds its "PostingChan" notification through NotificationBuilder. It sets the small icon on the raw notification, calls setFlag(8, true) (the only-alert-once bit), sets priority 1, and sets progressMax 0, progress 0 and indeterminate true. It then sets the title and text from Strings.training_activity_ready and Strings.dialog_report_issue_title_sending. It posts under id 1 so that PostCallback's finished notification replaces it. I'll switch to NotificationCompat.Builder, because every field maps one-to-one. Flag 8 becomes setOnlyAlertOnce(true), the three progress fields become setProgress(0, 0, true), and setTitle and setText become setContentTitle and setContentText. I'll keep the same channel id and id 1 so the replace-in-place behaviour holds.

The other users of the old builder need the same treatment so the two notifications stay consistent. PostCallback, where flag 16 becomes setAutoCancel, PostingNotifications, the Kotlin worker and TrainingNotifications all need converting. NotificationPoster still takes a built Notification, so the posting path doesn't change. A test should check that the built notification is in channel "PostingChan" with the only-alert-once flag set and indeterminate progress. It should also check that posting the finished notification under id 1 replaces it.